When I switch to the teacher-fan or homework tab in the class circle while that tab shows its badge, the badge disappears but the extra handling meant for a badged tab never runs. New content is probably not picked up. Whatever a badged tab is supposed to trigger should happen.

In ClassCircleTabListener, the teacher-fan branch calls fragment.tabMiddle.showBadger(false) right after setting currentLoader. A few lines later it checks fragment.tabMiddle.isShowBadger() before clearing the badge again. The homework branch does the same with tabRight. Because the badge is always cleared first, that check probably can never be true, so the conditional block is dead code. Whatever it does beyond hiding the badge, probably a refresh through currentLoader, never runs. The cause is just the early, unconditional clear.

I'll delete the early showBadger(false) call in both branches and leave the existing conditional to hide the badge. A tab switched to without a badge then behaves as before. A badged one still ends up with its badge hidden, and its block now runs. A test should switch to each tab with the badge on and check two things: the badge is gone, and the conditional work happened. A switch without a badge should not trigger that work.